The resource table's public fields have generic names (flags, images, objects, ids, count, capacity) that probably don't match how the rest of the browser uses them: as an image cache, a colour palette, and foreground and background colours. The constructor also still takes the old Globals type, which the project is moving away from. Names should say what the fields hold and follow the project-wide rename.

Right now ResourceTable is a thin holder. It has six public fields and a private no-arg constructor. A public constructor takes a Globals and a size, ignores both, and leaves the four arrays null and the two ints zero. The names suggest a generic table with a count and a capacity, but callers probably use it as cached images with per-entry flags and RGB data, plus a palette and two colours. I'll rename the fields to cacheFlags, cacheImages, cacheRgb, palette, fg and bg. Since Globals is being renamed to Main everywhere, the constructor parameter becomes Main.

I'm only renaming. I'm not adding behaviour, so the constructor still reads neither argument, and I'll fix its doc comment so it mentions fg and bg. Every reader and writer of these public fields, and every caller passing a Globals, needs updating in the same change, or the build breaks. That's the main thing to check. A test should confirm the project compiles, and that a freshly built table still has null arrays and zero fg and bg.